When the order list screen asks the backend for orders and the answer carries no data, a tab should simply open empty and its loading dialog should close. Today this case probably fails in the response handling, so all four tabs need to handle it.

The order screen opens on the tab given by AllOrderActivity.TAB, shows a progress dialog, and queries BY_Orders_query. My guess is that the response handler reads the order list straight from the answer before it closes the dialog. An answer without data would then throw, or leave the dialog spinning. I still need to confirm this in the activity's callback. The same kind of null answer is being handled elsewhere, as in the news refresh, so this screen should behave the same way. The fix belongs in the activity: close the dialog first, then stop when there is no data, keeping the list as it is rather than clearing or indexing into nothing.

The test routes BY_Orders_query to return null. It builds the activity once for each tab from 0 to 3 and waits until the latest dialog is no longer showing. That proves each tab reaches the end of loading without a crash. I loop over every tab because each may take its own path through the query or adapter setup.